The second-level reply list under a discussion topic loads the wrong data. The page number and the page size reach the server in each other's places, so the user gets the wrong page or the wrong number of replies. Paging of these replies should work as requested.

requestReply2ListData in CommunicationDescReply2ListViewModel takes pageNo and then pageSize. It passes them to RemoteApi.getCommunicationReplyTwoList as pageSize and then pageNo. RemoteApi probably expects the page number first. The new first-level paged call, getCommunicationReplyTwoListPaged, takes the current page before the page size. So the bug is at this call site. The caller's order is right, and only the forwarding swaps the two. I still need to check the parameter names in RemoteApi to be sure. The two values are both Ints, so the compiler never catches the swap.

I fix the call site rather than reorder the view model's parameters or RemoteApi's signature. Reordering either would quietly shift every other caller, and those callers would still compile. The observer, its error toast, its loading dialog and its failure and success handling stay as they are. A test should stub RemoteApi and call requestReply2ListData with two different values, for example page 2 and size 10. It should then check that the page number and the page size each arrive in the right argument. Equal values would hide the swap.